The folder browser and store screens build their rounded corners through an oddly named helper, `bu5.a`, and store the result as the concrete `RoundedCornerShape`. Readers cannot tell what the helper does, and callers are tied to one shape class. The corner-shape helper, and similar padding helpers, should carry clear names and be typed by the general Compose interfaces. The screens must look exactly as they do now.

In this file the folder rows take their 6dp highlight shape from `bu5.a(6.0F)` and hold it in a `RoundedCornerShape` local. The outer container clips its fill-size area with `bu5.a(16.0F)` before drawing the background. Nothing about `bu5` says it makes rounded corners, and the concrete type leaks into every caller, even though clip, background and border only need a `Shape`. I'll point these calls at a clearly named `CornerShapes.rounded` and type the locals as `androidx.compose.ui.graphics.Shape`. That swaps the `RoundedCornerShape` import for `Shape`. Keeping the concrete type would still tie callers to the implementation, and the widened type costs nothing here because the value only reaches clip and similar modifiers.

The same rename reaches the store contents file. There the border and button shapes switch to `CornerShapes.rounded`, and `new jx4(...)` for the zero content padding becomes `Paddings.values(...)` typed as `PaddingValues`. Other files that use these helpers probably need the same update, so I'll search for any remaining `bu5` and `jx4` references. The radii (6, 16, 4, and the corner-radius size) must stay unchanged. The clip-before-highlight order in the row chain also stays, so the highlight is still cut to the rounded shape. A screenshot test of a current folder row and the store buttons should pin down that the corners and padding render the same as before.